When a workflow sends mail that is not tied to any issue, the outgoing message can still get an In-Reply-To header pointing at some unrelated message the mailbox has already seen. This happens, for example, after a blank reply that was fetched but belongs to no issue. Mail for no issue should carry no threading header and record nothing. Mail for a real issue should still thread correctly, and a recipient's reply should still land on that issue.

In EmailSenderImpl, the code looks up the seen message to thread under with `XdSeenMessage::issue eq relatedIssue?.toXd<XdIssue>()`. When relatedIssue is null, that query is probably not "no match". It becomes "issue equals null" and picks up any XdSeenMessage that has no issue. It then sets IN_REPLY_TO_HEADER to that message's id wrapped in angle brackets and appends the new id to its relatedIds. So unrelated mail gets threaded under a stray message, and the stray record collects ids it should not. I will run the query only when relatedIssue is non-null by wrapping it in `relatedIssue?.let`. I will also update the comment to say that with no issue, or no seen message, no header is added and nothing is recorded. Filtering out issueless seen messages inside the query would also work, but skipping the lookup entirely states the intent more directly.

The test needs an issueless seen message to exist. So it delivers a second message first: a "Re: Printer" reply with an empty body, which probably gets recorded without an issue. After the normal issue mail, it sends mail through sendMailExported for "NONE-1" and asserts that message has no In-Reply-To header. The reply that threads back now comes from a@mail.test, one of the recipients, rather than jane. This pins that a recipient's reply still reaches the issue.